Several names inside the image loader say the opposite of what the code does, and that misleads anyone reading or changing it. The executor field `mainThreadRunner` runs disk, resource and cache-store work off the UI thread. `notifyError` fires on every memory-cache miss, not on a failure. Other names are vague: `outer`, `byteCacheHelper` and `imageLis`. I want each of these renamed to match its real role, with no change in behaviour. The loader must keep loading, caching and cancelling exactly as it does today.

The loader keeps one TaskRunner, built from `imageConfig.getWorkerThreadCount()`. Its own javadoc calls it the worker executor for work that should not run in the UI thread. Even so, the field is named `mainThreadRunner`. Every fetch type except the Volley fetch submits to it and cancels through it: the future, local, sized and url fetches, plus the `BitmapStoreTask` that stores a decoded drawable. Someone reading `mainThreadRunner.submit(task)` next to a disk read would reasonably conclude that the read blocks the UI. That is the most harmful name here, so it becomes `workerRunner`, matching the comment and the thread count that sizes it.

`Request.notifyError()` calls the listener with a null bitmap and `true`. Its own comment says `loadImage` calls it once on every memory-cache miss, before any fetch starts. Nothing has failed at that point. It is the "not cached yet, show a placeholder" signal. I rename it to `notifyCacheMiss` and keep the body as it is. I considered making it report real errors, but that would change what listeners receive, and this work should not change behaviour. The call in `loadImage` follows the rename. Any other caller still needs a look, although `Request` is a package-private inner class, so probably nothing outside the package uses it.

The remaining names are smaller fixes. `Request.outer` is the enclosing `ImageLoader` instance, and the fetch callables reach `diskCache` through it. `outer` describes where the reference sits in the class structure, not what it is, so it becomes `loader`. That field is package-private and is used from the separate `LocalFetchCallable`, `UrlFetchCallable`, `FutureFetchCallable` and `SizedFetchCallable` classes. Each of them has to switch to `fetchTask.loader` at the same time, or the build breaks. In `createImageRequester`, the parameter `byteCacheHelper` is actually Volley's `ImageCache`, not anything tied to the `ByteArrayPool`, so it becomes `imageCache`. In the public `fetchImageFuture`, the parameter `imageLis` becomes `imageListener`. A parameter rename does not affect callers.

In the Volley fetch's `start()`, a local `bitmapFinisher` is used only once. I pass `new VolleyResponseListener(this)` directly to `imageRequester.get`. This is the same object, created at the same point, so the returned container is still kept for `cancelRequest`.

The one spot a compiler will not check is the javadoc on `FutureFetch`. It has `{@link ImageLoader#mainThreadRunner}`, which would go stale and fail doc generation, so it has to point at `workerRunner`. I am not renaming `TaskRunner` itself or `MemoryCache`, since those names already describe what they do. The comments next to the renamed field, such as "Runs disk, resource and cache-store tasks", are already accurate and stay as they are.

Since nothing should change at runtime, the test should pin down behaviour rather than names. On a memory-cache miss, the listener gets exactly one `onResponse(null, true)` before any fetch result arrives. Cancelling a local, sized, url or future fetch still removes its task from the runner. A drawable decoded through the resource path is still queued for storing. A clean compile of the four callable classes, plus a javadoc build, confirms that no reference to the old names is left.